The events screen is hard to read and review because almost every type it uses appears under a short, unclear name such as `n1_2`, `m2_2`, `x1_2`, `f0_2` or `d0_2`, rather than as the Compose, lifecycle, Koin, coroutine or Kotlin type it really is. Reading the padding handling, the view-model lookup or the state subscription means guessing what each of these names is. The screen should name these types by their real library names, and it should behave exactly as it does today. Other screens (player placeholders, agenda) need the same treatment.

`EventsScreen` works today. It resolves an `EventsViewModel` through Koin when no view model is passed in, collects `screenState`, and registers a disposable effect that refreshes on `playbackTarget`. It then shows a progress indicator while loading, the `label_no_results` text when the state is empty, or otherwise a lazy column of event cards that scrolls to the card of the event being played. The trouble is readability. Parameters and locals are typed as `n1_2`, `m2_2`, `q0_2`, `x1_2`, `v0_2`, `s0_2`, and calls go through `l1_2.f`, `r3_2.a`, `p5_2.c`, `c0_2.h`, `b0.g_2.a`. Nothing in those names says what they are. Anyone touching the padding or the effects has to work that out from scratch.

From how each is used, most can be identified with confidence. The padding parameter and its default are `PaddingValues`, built by `PaddingKt`, and `o1_2` is `PaddingValuesImpl`. The owner, factory and result of the view-model lookup are `ViewModelStoreOwner`, `ViewModelProvider` and `ViewModel`. `ba1.e` is `GlobalContext`, which gives a `Koin`, and its scope is a `Scope`. `ek.x_2.a` is `Reflection`, returning a `KClass`. The state is `State`, the restart handle is a `ScopeUpdateScope`, the effect receiver is `DisposableEffectScope`, and the remembered scope holds a `CoroutineScope` launched into with `BuildersKt`. `b2_2` is `EffectsKt`, `r3_2` is `ProgressIndicatorKt`, `p5_2` is `TextKt`, and the string lookup is `StringResources_androidKt`. The list pieces are `LazyDslKt`, `LazyListState`, `SizeKt`, `Modifier` and `ComposableLambdaImpl`. The functional interfaces, `Lambda`, `Intrinsics` and `Unit` come from the Kotlin standard library.

I will only swap type and owner names and keep every call, argument, composer group key and default-mask check as it is. For example, `startedComposer.e(1553974235)`, `ProgressIndicatorKt.a(null, 0L, 0.0f, startedComposer, 0, 7)` and the 16-dp `PaddingValuesImpl` keep their exact arguments. Rewriting into idiomatic Compose code is tempting, but it would mix a rename with behavior changes and make review much harder. The names I cannot yet identify stay as they are: `k1_2`, `z_2`, `h0_2`, `y_2`, `o5_2`, `b0.t0_2`, `s.a_2` and `vj.h_2`. Guessing at them would be worse than leaving them unclear.

Some details need care. The public signature of `EventsScreen` changes its `contentPadding` type name. Every caller and the restart lambda that re-invokes it with `restartPadding` must agree, so I still need to check the call sites. `EventsScreen$lambda$2` takes `State<EventsScreenState>` instead of `m2_2`. The old code used `a0.b2_2` by full name for the fill-size modifier while importing `ads.b2_2` for effects. Those are two different things, and they become `SizeKt` and `EffectsKt`, so the two must not get mixed up. Imports must not clash either. `b0.t0_2` stays fully qualified, and the `Function1`/`Function2`/`Function4` imports now point to `kotlin.jvm.functions`.

The same renaming goes through the other screens in this sweep, such as `CastPlaceholder`, `RadioPlaceholder` and the agenda screen. A type like `Modifier` or `Composer` should carry the same name everywhere. Otherwise one file still says `y0.h_2` while the next says `Modifier`.

To check the work, the project must compile with the new names, and the screen must behave as before. A loading state shows the progress indicator and an empty state shows the no-results label. Content renders one item per card model with stable keys, and when the current `PlaybackTarget` is a TV event present in `cardModels`, the list scrolls to its index. When the index is -1, it does not scroll. A UI test covering those three states and the scroll would pin this down.